Several small helpers misbehave in ways the tests don't catch yet. Pasting with an empty clipboard should give an empty string, not fail. A list whose layout manager pages automatically keeps posting work to the main thread after its screen has closed. It should stop once the list leaves the window. In the report list, my own avatar should load into the head that is visible, not the hidden one. Image width scaling should also hold for a non-square picture. I want these fixed and covered so they stay fixed.

The existing checks in this test class cover only the easy cases. The copy test pastes right after copying "邀请码 AB12", so `CopyAndPaste.Paste` always finds a primary clip. The image test uses a 50×50 bitmap, so a scaling routine that gets height and width confused would still pass. The grid's layout manager is checked only for `getSpanCount`, never for what it does with paging turned on. The report adapter check confirms that `iv_let_head` is GONE for my own message, but says nothing about where my avatar goes.

The causes are probably straightforward. `Paste` likely reads the primary clip's first item without guarding against an empty or cleared clipboard. Paging through `setPageUp(true)` probably reposts a runnable to the main looper on a timer and never cancels it when the RecyclerView detaches. That keeps the list and its screen alive and keeps the looper busy. In `ReportAdapter`, my own avatar is probably loaded into the left head, which is hidden for my messages, instead of `iv_ret_head`.

For the paging leak, I want the scheduled work to stop when the view leaves the window. The alternative is relying on each screen to turn paging off in its own teardown, but that is easy to forget. Hooking the detach from the RecyclerView ties cleanup to the thing that actually stops being visible. For `Paste`, an empty string is the simplest contract for callers that already compare text. A null would push checks into every caller.

On the test side, I clear the clipboard with `clearPrimaryClip` and expect `""`. For the image, I switch to a 50×100 bitmap and still expect the drawable's bitmap width to equal the screen width, so a non-square source now exercises the aspect handling. For paging, I turn it on, remove the grid from the root, and idle for 30 seconds. Then I assert that the main looper's `getNextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is left queued. That test needs `shadowOf`, `Looper` and `Duration` imports. One edge case to watch is whether some unrelated main-thread work in this activity also schedules delayed tasks. That would break the zero check, so I still need to look at what else runs in that setup.

For the avatar, I assert that `iv_ret_head` carries Glide's `glide_custom_view_target_tag`, which shows a Glide request targeted that view. I use the tag rather than a decoded drawable because Robolectric won't reliably finish the image load. Other test classes are being extended in the same sweep, but this file only needs these four checks and the new imports.